Every screen and adapter inflates its data-binding layout through a helper called `bc.e`, a name that says nothing about what it does. The call sites should read plainly as inflating a binding, so that anyone scanning the UI code can follow it. Behaviour must stay exactly the same.

In `CameraDetailAdapter.onCreateViewHolder`, both view holder branches call `bc.e(inflater, layoutId, null)` and take `.f` from the result as the item view. The same cryptic call appears in fragments, pager adapters, dialogs and the contacts cursor adapter. Each passes an inflater, a layout id and a parent, which may be null, and gets back a binding that callers cast or read `.f` from. The problem is only readability. I'm giving the helper a descriptive home, `DataBinder.inflate`, with the same arguments and return type. Every call site then changes by name alone, and the casts and `.f` access stay as they are.

A wrapper that delegates to `bc.e` would leave two names for one thing. I'd rather move or rename the helper outright and update every caller in the same pass, including files beyond these, so nothing still points at `bc.e`. The null-parent cases here, and in `AbilityDialogFragment`, must keep their current attach behaviour. A build, plus a smoke check that these screens still inflate, pins that down.